The game controller's state checks and input handling are hard to read. Boolean helpers such as isStateSix, isPlayable, isStateFive, isFinalState and isMenuState wrap comparisons in redundant ternaries that return true or false, and isMenuState uses an inverted form that hides its meaning. A few spots assign to local variables that are never read. Key handling compares the result of keyToBitmask against bare numbers like 16, so the reader has to guess which key is meant. The code should say what it means, with no change in behaviour.

Today each state predicate compares getState() to a number and then runs the boolean result through a ternary. Most of these are plain pass-throughs and can simply return the comparison. isMenuState is the one that needs care. It returns false when the state is neither 4 nor 7, otherwise true. By De Morgan that is "state is 4 or state is 7," and I want to write it directly that way so the intent is plain. isPlayable reads "not 5 and not 4," and it stays that way without the ternary.

In the startup path and in enterLevel, a local i is assigned inline inside a larger expression and never read again. In the startup branch, j is the sum of countMatching(16) and countMatching(64), and it keeps that value without i. In enterLevel, ProgressBar.create gets the countMatching result directly. The same number of calls run in the same order, so the side effects don't change. I leave countMatching(16) and countMatching(64) alone because those arguments are resource categories, not key masks, and tying them to a key constant would be misleading.

The magic 16 compared against keyToBitmask means the center or select key. I'll refer to it through a named constant on GameScreen. That constant, and the other direction and softkey masks, probably has to be added or confirmed there, and its value must be exactly 16 or behaviour changes. The same replacement belongs in the other input handlers that compare key masks or touch pointer states to literals, so the naming stays consistent across the project. A test should check that every predicate returns the same result as before for each state value, especially 4, 5, 6, 7 and 22. It should also check that the center key still advances the stage and ends the timed wait.